The int parameter of QuestionCardActivity.getIntent is called isExam. It is stored under PAGE_TYPE and is really a page type, not a yes/no flag. Callers and readers get misled about what value to pass. The parameter name and its javadoc should describe it as the page type, with no change in behaviour.

Today getIntent(Context, String cards, String title, int isExam) keeps cards in the static cardsStatic field, then puts the title under TITLE_TEXT and the int under PAGE_TYPE. The name isExam reads like a boolean. The value is an int stored under a page-type key, so it probably selects among several page kinds. The javadoc repeats the misleading name. This is part of a wider cleanup of vague or wrong names in other classes, such as obj, o, s, dashAdapter and imagePath inside video().

I am renaming the parameter to pageType and updating the javadoc sentence to match. The extra key, the static-field handoff and the return value stay exactly as they are. Java parameter names are not part of the call signature, so no caller has to change, and the Intent contents are identical. No new test is strictly needed. Any existing test that checks the PAGE_TYPE extra round-trips the passed int should still pass.